The favorites screen no longer builds now that the project has moved off the old support libraries onto AndroidX. It also has not kept up with its collaborators. The video adapter, the video model, `AppController`, the player, the MP3 conversion helper and the file-deletion helper have all renamed or moved the members it uses, and `FileDeleter` now lives in a different package. I want the favorites screen to compile against the current project again and to behave exactly as before. That covers multi-select with a live count, delete, unfavorite, play, share, properties and MP3 conversion.

The favorites activity still imports `AppCompatActivity`, `Toolbar`, `RecyclerView`, `GridLayoutManager`, `SwipeRefreshLayout` and `FileProvider` from the support-library packages. It refers to `ActionMode` by its full support-library name in the field, the callback type and every callback signature. The adapter and the selection controller it works with already use the AndroidX types: `androidx.appcompat.view.ActionMode` for `actionMode`, `ActionMode.Callback` for `actionCallback`, and `AppCompatActivity` for the activity cast. As long as this screen keeps the old packages, the types cannot line up and the screen will not build.

Beyond the packages, the screen reaches into collaborators through names that no longer match. The adapter now exposes `listener` and `actionCallback` instead of `actionListener` and `actionModeCallback`. `VideoItem` now has `isSelected` instead of `selected`. `FileDeleter` is imported from `fileproperty` in the other files, not from `helper`. For the remaining renames I am going by what I expect the collaborators to offer now: `getFavVideos` and `removeFavVideo` on `AppController`, `getVisibleIndex` on the adapter, `DemoPlayer.videoList`, `startConversion` on the conversion helper, and `onDismissed` on `FileDeleter.Callback`. I still need to check each of these against its class before relying on it.

I will update the call sites here rather than adding aliases or compatibility shims to the adapter, the model or `AppController`. Those classes have already settled on their new names, and this screen is just one consumer. Keeping two names alive would blur which one is current and would have to be undone later. Every change in this file is therefore a one-for-one substitution, with no change to control flow.

The action-mode calls need care. The code currently calls `mode.b(...)` with the selected count inside `onPrepareActionMode`, and `actionMode.c()` after each delete, unfavorite, play, share and selection-clearing path. These names are unclear. From where they sit, they read as setting the mode's title and closing the mode, so the standard AndroidX `setTitle` and `finish` are the matching calls. If I am wrong about either one, the visible result is a wrong title or an action bar that stays open. I also want to keep existing semantics intact in this step. That includes assigning the still-null `actionMode` to the adapter during setup, clearing the selection in `onDestroyActionMode`, and setting the player list before the emptiness check. Any behavioural change should be its own piece of work.

Several `FileDeleter.Callback` implementations change together. There is an empty one in the action-mode properties path and one in the listener's `onProperties` that clears the selection. Both must override the renamed method, or compilation fails on an abstract-method error. Both share paths pass the `FileProvider` class into URI creation, so that import has to switch too. Other screens probably carry the same stale references. That still needs a check, but they are outside this file.

For verification, the build is the first gate. On a device, selecting items should show the count both in the custom view and as the title. Unfavorite should remove the entry from storage and close the mode. Delete should reload and close the mode after confirmation. Play should start the player with the selected items. Share should open a chooser with content URIs on N and above. Properties opened from the listener should clear the selection when dismissed. A swipe-remove of a single favorite should update the list without a reload.